An empty frame in the collage editor shows a generic video placeholder, both plain and selected. Users can put a photo or a video into a frame, so the empty state should invite adding either one. It should keep a distinct highlighted look when the frame is selected.

Today FrameContentImageView shows R.drawable.video_default_display whenever it has no content. That happens in three places. The first is the constructor, which also sets the purple background and CENTER scale type. The second is the no-file branch that switches to CENTER_INSIDE. The third is the selection handler, which uses video_select_display when selected and swaps the image only when hasFilePath() is false. Those icons suggest a frame takes only video, but frames accept photos too, so the empty state misleads.

I'll point all three spots at the add-photo-or-video drawables: btn_add_photo_or_video for normal and btn_add_photo_or_video_s for selected. Scale types, background and the hasFilePath guard stay as they are. I'm only swapping resources, with no new state, so selection still toggles between the two empty-state images. Both drawables have to exist in the resources, probably as new assets. The old video_* drawables may still be used elsewhere and need a look before anyone deletes them. A test should check that an empty frame shows the normal icon and the selected icon when selected, and that a frame with content keeps its image when selection changes.